When the app manager has auto refresh turned on, the realtime broadcast bar should keep refreshing on its own at the configured interval. In simple mode, the bar's request decision should be based on the page currently shown, so the bar only requests data when that page needs it.

In `createReq`, the comment says hqMode 1 checks auto-refresh and then falls through to the mode 0 request. This class has no helper that does that check, so the hqMode 1 path probably calls something that does not exist here. I want a small package-level method for it. It starts the timer through `StartRefreshTimer(this, app.refreshInterval)` only when `app.autoRefresh` is set and `refreshTask` is null. That null guard matters because `createReq` can run many times, and each run must not stack another timer. I also need to confirm that `refreshTask` is cleared whenever the timer stops, or the bar will never restart it. A test should show that repeated requests with auto refresh on leave exactly one timer, and that none starts when auto refresh is off.

The simple-mode branch looks up the page type through `app.getPageFromView(pageView).findPage((View) null)`, both in the null check and when reading `getPageType()`. I am switching both calls to `getPage((View) null)`. `getPage` is probably the accessor the page object actually exposes for the current page. I still need to check what it returns when given a null view. The existing null checks on `pageView` and on the resolved page stay as they are.